The design system's outlined text input boxes (standard, prefix, suffix, floating-hint and left-icon) only switch to outline mode. They can still show a filled box colour behind the outline. The boxes should have a see-through background, and all variants should look the same.

Each of these TextInputLayout subclasses sets boxBackgroundMode to BOX_BACKGROUND_OUTLINE in its init block, and for three of them that is all. The box background colour is never touched, so whatever the Material theme or the layout attributes supply still gets painted inside the outline. The design system wants only an outline on a transparent box. Putting the same fix into five init blocks one at a time invites drift, because the next tweak might reach only some of them. So I will add one internal extension on TextInputLayout next to hdsColor and hdsTransparent in the shared util file. It sets the outline mode and makes boxBackgroundColor Color.TRANSPARENT, and every layout's init calls it.

The floating-hint and left-icon layouts keep their extra setup after the call: hint animation in one, and the start icon plus refreshState in the other. Other input layouts elsewhere in the project probably need a check for the same pattern. A test should build each layout and assert BOX_BACKGROUND_OUTLINE mode and a transparent boxBackgroundColor.